Several list screens (test series, feed, notes, blog, external books and others) each carry their own identical copy of the same view-callback handling. That covers signing the user out and returning to sign-in when the server answers 401, the "transaction successful" toast after a purchase, the short toast for messages, and empty handlers for flag and status updates. Any fix to the 401 sign-out or the message toasts has to be repeated in every screen, and the copies can drift apart. The handling should live in one shared place, and the behaviour users see should stay exactly the same.

In TestSeriesActivity today, the view callbacks are written out by hand. hideLoading clears UserSession, starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. Despite its name, it is the handler for an expired session. onNoData shows R.string.transaction_successful as a long toast. showMessage shows a short toast, and onFlagUpdated does nothing. FeedActivity, NoteActivity, NewBlogActivity and ExternalBookActivity repeat the same bodies almost word for word. Several of them also have an empty onStatusChanged, and ExternalBookActivity has an empty showLoading. The callback names are misleading: showLoading means "the request ended" and onNetworkError means "a request started". These are the interface's contract, though, so I keep the names as they are.

The cleanest fix is a common base activity, BaseViewActivity, that extends AppCompatActivity and holds the shared defaults: the 401 sign-out, the purchase toast, the message toast, and empty flag, status and loading handlers. Each screen then extends it instead of AppCompatActivity. I prefer this to a static helper that every screen still calls from its own overrides, because that would keep the boilerplate methods in every file. Default methods on the callback interfaces are another option, but they would need a Context and would spread across several interfaces.

Screens that differ keep their overrides. TestSeriesActivity keeps onStatusChanged, which shows a non-empty message through the inherited showMessage. It also keeps showDialog with its AlertDialog. The other screens keep their toast-based showDialog. Removing the local overrides leaves Toast, UserSession and the AppCompatActivity import unused in TestSeriesActivity. Intent probably stays because it is used elsewhere in the class, but I will check. The other activities need the same cleanup of imports. The base class must match the removed bodies exactly: the same flags, the same finish call, and the same toast lengths.

Tests should pin down the following. A 401 on each converted screen clears the session and lands on sign-in with the back stack cleared. A completed purchase still shows the long transaction toast. A showMessage call shows a short toast. TestSeriesActivity still shows status messages and its dialog.